The consent settings screens cannot get their data. Nothing in the Koin config module provides the consent settings repository they read. Opening consent settings should list the consent purposes and keep a toggled choice, so that the user sees the change again the next time the screen opens.

Today the config module's declaration registers singletons such as SellerTypeViewModel and ExploreViewModel with bindImplementedInterfaces, but it has no entry for the consent settings repository. A consumer that resolves ConsentSettingsRepository from Koin, probably ConsentConfigViewModel, therefore has nothing to get. I will register ConsentSettingsStore with singleOf and bind it explicitly to ConsentSettingsRepository instead of using bindImplementedInterfaces. I don't want to take on every interface the store may implement. Some of those may already be bound elsewhere, and that needs a look. It also needs the import for the bind DSL function. A single instance matters so that a toggled choice stays visible to a freshly created view model.

The consent view model's accept call also needs to collect its d_2 result, because otherwise the choice is never sent. A Robolectric test with a German locale against the stub server should check two things. First, that the consent layer shows once and not again after accepting. Second, that the settings list non-empty types, and that a toggled optional type comes back with hasConsent in a new view model.